The search screen cannot search a book properly yet. Building a searchable page from a stored page (adding its chapter title and the section title of each block) lives inside a general-purpose lambda dispatcher, where nothing else can reuse it. The search view model also points at an unrelated repository. The library should search a loaded book itself and rank the hits, so the search screen works end to end.

At present, case 13 of the DraftDaoImplExternalSyntheticLambda6 dispatcher does the whole conversion. It casts the captured value to LoadedBook and unpacks a Pair of index and BookPage. It looks up the chapter title in chapterTitles, with a null title when the chapter id is null or unknown. It then maps every TextBlock to a SearchableBlock with its section title, marking a block as a heading when its kind is BlockKind.HEADING. I want that logic as an internal extension on LoadedBook, next to the class whose title maps it reads. Case 13 then only casts and delegates. The new repository search, which passes the FTS rows and the book to LibrarySearch, probably reaches that extension too. I keep the null handling exactly as it is, and I pass the blocks as an ArrayList.

Other pieces have to follow. LibrarySearchViewModel switches to LibraryRepository, and chapterOfReader becomes nullable so that a null chapter means the whole book. SearchUiState gets wholeBook, and a new SearchActions class holds the callbacks. SearchOutcome.quoteOf should go through TextLocator and the getters. A test should check that a null or unknown chapter id gives a null title, that a block's section title is resolved, and that the heading flag is set.